The app's object graph class no longer lines up with the code around it. Several of its types have unclear short names, where the real ones are a coroutine scope, the JSON library, the HTTP client and the REST adapter. Its accessors use names the shared interface no longer declares, and it calls scope helpers that do not exist in that form. The content-provider startup code also expects to build the graph directly and read a process-wide instance through `AppComponent.instance` and `AppComponent.get()`. I want the graph to build, use real types, and expose that single instance so startup works again.

Right now many providers in this component are typed with unclear names: `x_2`, `g0_2`, `d0_2`, `a0_2`. Going by how they are used, they are a coroutine scope, the JSON library Moshi, OkHttpClient and Retrofit. `Identity` and `RequestInterceptor` are in the same state, and the HTTP client provider takes them as `ServiceDiscovery` and `ContextInterceptor`. The factories are also referenced by module names that no longer match the classes they wire. Those classes are `HttpClientProvider`, `RetrofitProvider`, `StorageCacheDirProvider`, `CacheProvider`, `JsonParserProvider`, `InterceptorListProvider`, `SystemFeatureLoader`, and the network and default executor providers. I'll switch the imports and field types to those real classes and leave every field name as it is, so the wiring order in the init block, and the comments about what is cached and what is not, stay valid.

The scope accessors are broken in their own way. `defaultScope()` calls `DefaultScopeFactory.provideScope`, but that class has only an instance `get()`. `mainScope()` calls `MainScopeFactory.provideScope`, but the static there is `provideMainScope`. For the main scope I'll call `provideMainScope` with the cached main dispatcher. For the default scope I'll build a `DefaultScopeFactory` around `defaultDispatcher` and cast the result of `get()` to `CoroutineScope`. The cast is needed because the factory implements a raw `Factory`, so `get()` returns Object. Both paths still build a fresh scope on every call and share only the cached dispatcher. That matches what the doc comments already promise.

The accessor names have to follow the interface: `getDataStore`, `getCommonQueryParams`, `getCompliance`, `getConfig`, `getConnectivityObserver`, `getAppScope`, `getDefaultDispatcher`, `getEnvironmentInfo`, `getMainDispatcher`, `getNetworkClient`, `getSession`, `getSharedPreferences` and `getIoDispatcher`. `appLifecycle`, `environmentInfoInternal`, `jsonParser`, `mainScope`, `configDispatcher` and `complianceHost` are probably not declared there any more. They become plain public functions rather than overrides, because startup still calls helpers on the concrete class. The interface also wants a `getIoScope`. I'll back it with `timeProvider`, which is the unscoped `IoScopeFactory` on the cached IO dispatcher, so each call gives a new scope. I still need to check that none of these `getX()` functions clashes on the JVM with the generated getters of same-named `lateinit` properties, such as `config`, `compliance`, `sharedPreferences` and `connectivityObserver`.

The startup code now builds `AppComponent(CoreModule(), c, application)` and reads the result through `AppComponent.instance` and `AppComponent.get()`. So I'll add a companion object holding a nullable `instance` and a `get()` that fails with a clear message if the graph has not been built yet. The setter also pushes a non-null value into `ServiceLocator.instance`, because the rest of the app reads from that hub, and keeping the two in one place avoids them drifting apart. One edge: assigning null clears the component but leaves `ServiceLocator.instance` untouched. I'll note that and not rely on it.

A few holder references need care. The renamed providers expose `SingletonHolder.instance`, and the main-dispatcher holder is read as `InstanceHolder.instance`, while the other holders keep `INSTANCE`. Each spelling has to be checked against its own class. Besides startup, any other caller of the old accessor names probably needs updating too.

Tests should pin down a few things. Setting `AppComponent.instance` also sets `ServiceLocator.instance`, and `get()` throws before the graph is built. `getAppScope()` and `getIoScope()` return a different scope on each call, while `getDefaultDispatcher()` and `getIoDispatcher()` return the same dispatcher each time. `getNetworkClient()` returns one shared Retrofit instance. `getEnvironmentInfo()` still throws a NullPointerException with the non-@Nullable message when the provider yields null.